The prayer-time calculation enum is called `CalculationMethod2`. The name is unclear and reads like a leftover beside the prayer library's own `CalculationMethod`. Give it a name that says what it is, and update every caller: scheduling, notifications, city presets, boot handling and tests. Behaviour must stay exactly the same.

The enum in app.prayer lists the Fajr/Isha conventions (FRANCE_12, TUNISIA, MAKKAH and so on), each with a label. PrayerSchedule maps every value to library parameters, some through the library's `CalculationMethod` presets. Having `CalculationMethod` and `CalculationMethod2` side by side in that `when` is confusing. I'll rename it `PrayerCalculationMethod`, which says it is the app's prayer method rather than a second version of the library type. This is purely a rename: the entries, labels and parameter mapping stay as they are. Because it is Kotlin with named imports, every import and type reference has to move. That covers AdhanScheduler.scheduleAdhans, CityPreset.method, BootReceiver, PrayerNotification.showOngoingNotification and its default, PrayerSchedule, and the tests. Other files probably reference it too and still need a look.

While I'm in AdhanScheduler, I'll also drop the pointless `requestCodeValue` copy and pass `requestCode` directly. The PendingIntent identity and the flags stay unchanged. In PrayerNotification, a comment points at "line 174", which will rot. I'll have it refer to activePrayerType instead. The existing AdhanAlarmsTest cases only need the new name. Their expectations, such as request codes 2002–2004 in the afternoon and 2000 for tomorrow's Fajr, should pass unchanged, and that confirms nothing behavioural moved.